The result handler of the video processing dialog does not line up with the animation view and the mode it works with. It calls loading and playback members that probably do not match what the view offers, and it reads a category id from the mode. The dialog should ask the view whether the content is animated, and use that answer to write either video.mp4 plus thumb_image.jpeg or image.png alone. It should resume playback and enable cancel, release the player before the "new memory" broadcast, and record the mode's category in the saved JSON. Without this the save step cannot work.

ProcessingResultRunnable switches on kind. Case 0 and the default case call loadVideo on animationView and ignore the result. Case 1 calls startPlayback and re-enables cancelButton. Case 2 uses the boolean from loadVideo to choose between writing video.mp4 plus thumb_image.jpeg and writing image.png only. Later it builds a JSON object with memory_category_id taken from activity.mode.categoryId. Before sending the new_memory_created_broadcast_action broadcast it clears the video listener and calls stopPlayback. These names probably do not exist on the view and the mode as they are now, so I am moving each call to the matching member.

The mapping is direct. The question "is this a video?" becomes isAnimated, so the output choice in case 2 stays the same. startPlayback becomes resume. stopPlayback becomes release, which still happens after setVideoListener(null) and before the broadcast and finish, so the template id still goes out with the broadcast. In case 0 and the default case, the isAnimated result is still thrown away. It is unclear whether that call has any side effect, so I keep it in the same place rather than drop it. For the category I use mode.ordinal(). The value stays a string, and the loop bound of 1 still matches the single key.

Using ordinal() means the stored id depends on the order of the enum constants. If that order changes, ids already saved no longer match. I will check whether anything that reads memory_category_id expects a different numbering. A test should check three things. An animated view produces video.mp4 and thumb_image.jpeg, and a non-animated view produces only image.png. The JSON value equals the mode's ordinal as a string. release runs before the broadcast is sent.